After every unpaid platform service fee is paid through PayActivity, the 钱包 (wallet) screen can still warn that fees are unpaid. The fee screen itself already shows 0.0 owed, so the two screens disagree. The wallet should stop showing its unpaid-fee notice once nothing is left unpaid. Otherwise sellers are told they owe money they have already paid.

The payAllUnpaidPlatformFees test covers the fee flow. It ticks nothing and checks the message, then pays both fees with "all" through PayActivity. It then confirms that tv_money and a fresh PlatformServiceChargeActivity's tv_fee_money both read "0.0". It never opens WalletActivity. The wallet's notice probably decides what to show from a stored unpaid count. In this account's data that count is 2, and paying does not touch it, so the notice stays. I would rather have the wallet read whether any fee is actually still unpaid than decrement the stored number on each payment. A counter can drift again whenever fees are paid some other way. The data behind the wallet, which still needs a look, has to change to match.

In the test I add the WalletActivity import. After the fee check, I build WalletActivity and first wait until tv_overage reads "6". That shows the wallet's data has arrived, so a money_layout that is only hidden before loading cannot pass the test by accident. Then I assert that money_layout is View.GONE. I also update the test's doc comment to say that 钱包 reports nothing unpaid, and I note in a comment that the stored count of 2 is not what the notice reads.